The device trip validator reports a successful start with a bare literal zero instead of the shared named success code. Its discard callback also spells out a fully qualified `kotlin.String` for no reason. Both hurt readability and consistency with the rest of the validators. Tidy them without changing behavior.

In `DeviceTripValidator`, the start path resets `deviceDiscovered` and `stopped` and calls `startForegroundDetection()`. It then returns `Status.Success(0)`. That zero is a magic number. I want it expressed as `Status.SUCCESS` so readers know it is the agreed success code. I still need to confirm that `Status.SUCCESS` exists and equals 0, so that callers comparing against the value see no change. The override of `onTripDiscarded` declares its parameter as `kotlin.String`. That form usually appears only when a local `String` type would shadow the standard one. I'll check that nothing named `String` is imported or declared in this file or package before I simplify it to plain `String`. If something is, the short name would resolve to the wrong type and break the override.

This is purely cosmetic, so nothing else should need to change. Existing tests should pass unchanged. A test that the start call returns success with code 0 would pin the behavior down. So would a test that `onTripDiscarded` forwards the same reason string to `mTripCallbackListener`.